If saving or loading the cart fails partway through, the record store is left open. After that, the next save cannot delete the old store and fails too, so one error breaks every later save. Any failure should leave the store closed so the next operation can work normally.

Both methods open `store`, work on it and close it at the end of the try. When an exception is thrown between open and close, the catch blocks turn it into a `CartException` and skip the close. The next save tries to delete the store, and an open store cannot be deleted, so the failure carries over to later saves. I will put a close in a `finally` on both methods, in a small helper. I considered closing inside each catch, but that misses exceptions I don't catch and repeats the code.

On the normal path the store has already been closed, so the second close throws a `RecordStoreException`. I catch and ignore it. The helper also skips the close when `store` is null, in case opening never happened. I should check whether `store` can still point to a store from an earlier operation; that looks harmless, since a closed store just throws and the exception is ignored. A test should force a failure in the middle of a save and then check that the next save succeeds.